The forum thread detail screen, like several other screens, still drives its pull-to-refresh web view and its template-size cache through older helper calls instead of the shared pull-refresh widget and cache used across the app. When a page loads or fails, both the pull-down header and the pull-up footer should reliably return to their idle state, so the user is never left with a stuck spinner. The template file should only be copied again when the cached size is missing or differs from the file on disk.

Right now the page-loaded path and onError both end loading by calling onRefreshComplete and onLoadComplete on mPullToRefreshWebView. The template step reads and writes the remembered template size through SoftCache.get2 and put2. The screens are moving onto the pull-refresh widget whose listener is split into onPullDownToRefresh and onPullUpToRefresh. So I want the completion calls to name the direction directly: onPullDownRefreshComplete for the header and onPullUpRefreshComplete for the footer. The template-size lookup should use the plain SoftCache.get and put under the same "TEMPLETE_FILE_SIZE" key.

This screen can be reached by either gesture, and its error path runs no matter which one started the request. So I keep calling both completions in both places rather than tracking which direction is active. Finishing a direction that isn't refreshing should probably do nothing, but I still need to check that in the widget. The rest stays as it is: setIsLastPage, turning pull-down off when mCurrentPage is 1, and the copy condition (size missing, file absent, or length differs).

The same renames have to go into every caller. LiBaoDetailFragment and NewsDetailActivity share the template-size key. GameDetailActivity2 only refreshes from the top, so it takes the pull-down call. SearchNewsActivity and SearchBbsActivity page from the bottom, so they take the pull-up call. SearchBbsActivity also needs its status-bar height from StatusBarUtils. A Robolectric test on the app's list, set up the way the screens set it up, should check two things. A short drag must spring back to scrollY 0 in the RESET state without firing the listener. A drag past the header must keep the header visible and count a refresh until completion is signalled.